The WeChat Pay result callback decides success, failure, and user cancellation by comparing the response error code against bare integers such as 0, -1, and -2. Readers have to know the WeChat SDK's numbering to follow the flow, and the checks could drift from the SDK's meaning. The callback should express these outcomes with the SDK's own named result codes. It must behave exactly as before for both the Constants.isSBPay path and the regular path, including which screens open and which toasts appear.

In onResp, both branches first check that resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX and then branch on resp.errCode. The Constants.isSBPay branch treats 0 as success, -1 as an error, and either 1 or -2 as a user cancel. It routes to EdAplyStatuesActivity when Constants.PAY_TYPE is 3, 4, or 5, and otherwise to MainActivity or a toast. The other branch treats 0 as success and then looks at Constants.PAY_TYPE_IN. The logic works, but the magic numbers hide what each branch means. The only hints are the Chinese comments (成功, 错误, 用户取消).

The WeChat SDK's BaseResp.ErrCode already names these values: ERR_OK for 0, ERR_COMM for -1, and ERR_USER_CANCEL for -2. I'll replace the literals with those constants at each comparison so the behaviour stays the same. I'm keeping this a pure substitution rather than turning it into a switch, because the if/else chains carry PAY_TYPE-specific side effects that I don't want to disturb.

The odd case is the `resp.errCode == 1` alternative in the cancel check. I don't know of an SDK constant that means 1 with cancel semantics, and I'd be guessing if I mapped it to one. So I leave that literal as it is and only rename -2. BaseResp must be imported in this file; I need to check whether it already is. It's also worth checking whether other WeChat callback handlers in the project use similar literals. A test should drive onResp with synthetic BaseResp objects for 0, -1, -2, and 1 under both isSBPay settings and PAY_TYPE values. It should assert the same started activities and toast text as before.